On the single-photo capture screen, the flash button's menu is assembled by writing directly into unnamed internal fields of the PowerMenu builder and the menu object. It is then shown through a hand-rolled attach/finishing check that posts a shared multi-purpose runnable, whose constructor and kind numbering have since changed. The flash menu should keep its look: the same four entries with icons, rounded dark styling and centred text. It should drop down from the flash button, send the choice to the flash-mode listener, and not be shown on a detached or finishing window.

Today the case for TakeOnePhotoActivity builds a PowerMenu.Builder, adds four MenuEntry objects, and sets fields named b, c, d, e, g, h, i, j, k, l and m by hand. It then calls the PowerMenu constructor with builder.a and sets Z1 to false. To show the menu, it checks a2 and ViewCompat.isAttachedToWindow on the flash button, and checks whether the anchor's context is a finishing Activity. If all is clear, it sets a2 and posts an androidx.camera.camera2.internal.d_2 built with four arguments (menu, anchor, a ShowMenuAction and 3). Otherwise, if g2 is set, it calls b() to dismiss.

That posted runnable is the immediate breakage. The d_2 runnable classes are now generic kind-dispatched Runnables taking just a target and a kind. Kind 3 in the androidx.appcompat.widget d_2 shows an AdjustBatchActivity tip and casts its target to that activity. I can't keep routing the flash menu through that mechanism: the call shape no longer fits, and reusing kind 3 would mean something entirely different. Rather than carve out a new kind for it, I'd rather stop depending on private state at all.

Much of the guard logic is hollow anyway. The menu is created fresh on every click, so a2 and g2 on that instance always hold whatever the constructor leaves them at. The "second click skips this branch" reasoning in the comment and the dismiss-if-showing fallback can't act on an earlier menu. So I'll express everything through PowerMenu's public builder API instead. That means addItem with PowerMenuItem (title, not selected, icon), setIconSize(24), setMenuRadius(10f), setMenuShadow(10f), setTextColor from R.color.uc, setTextGravity(17), setTextSize(16), setSelectedTextColor(-1), setMenuColor(-16777216), setSelectedMenuColor from R.color.c2, and setOnMenuItemClickListener with FlashModeSelectListener. For builder.b = 2 I believe the matching animation is MenuAnimation.SHOWUP_TOP_LEFT, but I'll confirm that against the library's enum ordering. Z1 = false corresponds to setShowBackground(false) on the built menu. build() replaces the direct constructor call.

Showing becomes showAsDropDown on binding.flashButton. I'm relying on the library to skip showing when the anchor isn't attached or its activity is finishing, and to toggle off a menu that is already up. That is what the kept comment will claim, so it still needs a look in the library source before I trust it. If it doesn't hold, I'd wrap the call in a plain attached/finishing check rather than reinstate internal flags. The show also won't be deferred through anchor.post any more. That should be fine from a click handler, since the anchor is already laid out.

Once this is done, the Activity, ViewCompat, MenuEntry and ShowMenuAction imports are no longer needed here, and MenuAnimation and PowerMenuItem come in. The d_2 reference is gone from this file. Other call sites that construct MenuEntry or ShowMenuAction, or use the old d_2 signature, probably need the same treatment and should be searched for. NO_FLASH is still read here, so I'll leave it as is.

A test should pin down several things. Tapping the flash button produces a menu with exactly four items, in the order of strings j0, d, c and b, each with its drawable. Choosing an item reaches FlashModeSelectListener. No dimmed background appears. Tapping while the activity is finishing shows nothing and doesn't crash. Tapping again while the menu is open leaves at most one menu visible.